The user profile screen's event handler no longer fits the profile activity it drives. It still calls helpers on the activity as static functions that take the activity as an argument. It still uses singleton accessors and property names that the screen and the image and gift-animation helpers no longer expose. It also refers to the tag list under the wrong name. The handler must work against the activity's current members so the profile page builds and behaves as before. Two actions also go to the wrong place: the family-invite event should open a chat with the loaded user, and the sollatix reply should show the verify dialog.

Today the handler reaches into UserActivity in two styles. It reads fields directly, such as requestDisposable, labelAdapter and officialAnnounceDisposable. It also calls companion-style helpers that take the activity as their first argument: UserActivity.setAlbumPage(activity, position), UserActivity.reloadUserHomePage(activity), UserActivity.onChatClick(activity, it), the ring click helpers, toggleVoicePlayback and a few more. The activity now exposes these as ordinary members. The handler should call them on the instance, for example activity.reloadUserHomePage() and activity.onRingClick(event, it). The auto-scroll flag on the activity is now autoScrollEnabled rather than isAutoScrollEnabled. The tag list adapter is the activity's adapter field, typed RecyclerListAdapter<TagItem>, and no longer tagAdapter.

The album auto-scroll timer needs care. The filter and the subscriber currently pass the interval tick into canAutoScrollAlbum and advanceAlbumPage. The member versions take no arguments, so the tick is dropped and the activity decides from its own state whether to advance. The error consumers follow the same move. errorHandler becomes activity.logStackTrace and assetErrorHandler becomes activity.logAnnounceError for the official-announce SVGA load. I keep the existing dispose of the previous requestDisposable before a new interval is created, so a reload still never leaves two timers running. In the same way, officialAnnounceDisposable is still disposed before each new load, so a slow earlier load does not show over the current one.

The shared helpers also change shape. AvatarBinder is reached through an instance property now, not getInstance(), and GiftAnimManager is used directly as an object. Every bind call for the VIP icon, guarder avatar and level, family avatar, family icon, medal icon and the two ring avatars needs the same small change. The SVGA loads for the official announce and for the sollatix animation call loadSvga on GiftAnimManager itself. The click listeners LantaRenEnterClickListener and LiveRoomEnterClickListener now get the activity along with the event. The new constructors probably need it to start the room screens. Their signatures still need a look to confirm the argument order.

The label adapter is a RecyclerListAdapter in the activity, so the handler calls notifyDataSetChanged on it directly and not through an inner adapter property. The same holds for the tag adapter. The gift wall adapter is also declared as a RecyclerListAdapter, but the handler still reaches it through .adapter. I still need to check whether that compiles, and fix it the same way if it does not.

Two behaviour fixes come along. The FamilyInviteEvent handler currently calls Router.openVisitorHistory with the loaded user's uid. That sends the user to the wrong screen, and it should open the chat with that uid and the "userInfo" source. The sollatix reply with showVerifyAndVoiceDialog currently only calls SollatixDialogLauncher.record. It should call showVerifyDialog with the same "personal_homepage_sollatix" key, so the dialog actually shows. The null checks stay as they are: the family invite still acts only when activity.user is set, and the sollatix animation still runs only when both the gift name and the view exist.

A test should check three things. Reloads from UserDismissRelation, UserChangeRingEvent and the blacklist event all reach the activity's reload. BlackUserEvent from another request tag still returns early. The album timer advances only when the activity reports it may, and a second bind does not double the rate. I would also assert that the family-invite event routes to chat with the loaded uid and does nothing when no user is loaded. Finally, the sollatix flag should trigger the verify dialog launcher.